SubTopicsSection imports Kotlin and Compose types from bare, nonstandard packages such as core.Unit, functions.Function4, internal.Intrinsics, runtime.Composer and uicore.Modifier. It also types the restart group as ComposerImpl. Other composables in the app are moving to the real kotlin and androidx.compose packages. This file should do the same, so that it compiles against the actual libraries and matches its neighbours.

Right now render pulls Unit, Function1/2/4 and Intrinsics from short packages like core, functions and internal. It pulls LazyListScope from lazy, Alignment, Composer, ComposerImpl and RecomposeScope from runtime, and Modifier from uicore. It stores the result of composer.startRestartGroup(-635269843) in a ComposerImpl. Those packages do not line up with where Kotlin and Compose actually define these types. The sibling files (the tab bar, password field and toolbar header) are being pointed at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.* at the same time, so this one should follow. I will map each import to its real home. LazyListScope goes to androidx.compose.foundation.lazy, Alignment and Modifier to androidx.compose.ui, and Composer and RecomposeScope to androidx.compose.runtime. I will leave app-local imports like lazy.LazyColumns, composable.ComposableLambdas and util.KotlinUtils alone.

ComposerImpl is an internal implementation class. Typing the local as the public Composer interface is correct, because startRestartGroup is declared on Composer. Once ComposerImpl is gone, its import can go too. The rest of the body still has to be checked: every call on restartGroup, plus uses like Modifier.ModifierCompanion.instance and Alignment.current, must resolve on the real types. Any that don't will probably need the same renaming the other files are getting. The check for this is simple: the file compiles against real Compose, and the FAQ sub-topic list still renders and fires onQuestionClicked the same way.